Several files import common types under meaningless aliases. AlertDialog appears as j_2, Gson also appears as j_2, and WebView appears as i_2. Declarations such as errorDialog and progressDialog therefore don't say what they hold. We want these imports to use the real type names so the code reads plainly.

In ContactBroadcastFragment, androidx.appcompat.app.AlertDialog is imported as j_2, and both errorDialog and progressDialog are typed j_2?. The alias hides the type. In other files the same alias points at Gson, so j_2 means different things in different places. Every usage compiles to the same type, so dropping the alias is safe as long as nothing in the file already uses the simple name AlertDialog for another class. That looks likely but still needs a quick look.

I'll drop the alias instead of renaming it to something "better", because the plain class name is the clearest option and matches normal Kotlin style. The same cleanup applies to the sibling files: ReferralBroadcastDialog's resultDialog and its Glide option aliases, the casts in ContactsActionRunnable and ActionRunner, the Builder aliases, and the Gson field in LogEntryBuilder. Behaviour doesn't change, so a successful compile plus the existing dialog flows is enough verification.